The camera preview binding keys its static view-id table on raw integer literals such as 2131297917 rather than on the app's R.id constants. If the resource ids are renumbered, which can happen whenever resources are added or removed, these literals stop matching and the preview's views are put in the wrong slots or not found at all. I want every entry in that table to refer to its view id symbolically, with the slot each id feeds left exactly as it is now. The same problem exists in the other data-binding implementations across the app.

CameraPreviewBindingImpl builds sViewsWithIds in a static block that maps fifteen view ids to slots 1 through 15, with slot 0 reserved for the root, matching the length of 16. Every id is a hard-coded integer. Nothing ties those integers to the generated R class, so a change in resource ordering would quietly break the mapping. Nothing would fail at compile time. Siblings like DssafBindingImpl, HodrcBindingImpl and GsgelBindingImpl already use R.id.back for one entry, which shows the symbolic form is the intended one here.

The fix is to replace each literal with the matching R.id field and add the import for com.galderio.translator.R, since this file does not import it yet. The slot numbers must not move. The comment says slots 1, 4 to 7 and 9 are resolved but not passed on, and the constructor presumably indexes the bindings array by those positions. Some ids have descriptive names such as camera_preview, background_image, scan_overlay, switch_button, flash_button, overlay_frame and hint_text. Others only have names like id_067d or photo_image_0685. Those names are unclear, but they still need to resolve to the same values the literals had. I'm keeping the table's structure and not reworking how mapBindings consumes it, because the only problem is where the keys come from. The same substitution is going into the other binding impls, adding the R import where it is missing.

A test should inflate the camera preview layout through this binding and check two things: that every id in sViewsWithIds still maps to the same slot, and that the views the constructor exposes are non-null and of the expected types. Ideally a check would also confirm that each R.id constant used equals the literal it replaces in the current build.